The category-matching code in the price and category view holders calls a comparison helper whose name, n_2.c1, says nothing about what it does. Readers cannot tell how a category keyword is matched against a skill's parent uid. The call should go through a clearly named, shared text-equality utility instead.

PriceViewHolder picks a ServiceCategory by taking the first value whose keyword matches skill.parentUid through n_2.c1, and it falls back to OTHER when nothing matches. CategoryCardViewHolder.setCategory does the same with categoryKeyword. The opaque helper hides whether the match is exact, case-insensitive or null-tolerant. So I am routing both call sites through StringUtils.textEquals in app.tasks. I am not inlining a plain == or equalsIgnoreCase, because that could quietly change how nulls or letter case match. The comparison rules must stay exactly as they are, so I still need to check that textEquals behaves the same as c1, especially when parentUid or categoryKeyword is null.

Beyond the imports, only the two lambda calls change in these holders. Other call sites of n_2.c1 probably need the same update. The nearby adapter also moves to generic ExpandableGroup<*> and property-style skill accessors, which is related cleanup. A test should pin down three cases: an exact keyword match, a null parent uid landing on OTHER, and an unknown keyword landing on OTHER.